The SelriTia update page still gets its per-event ad markup from the old `ads.SnippetProvider`. Other screens are moving to a single ad-HTML source under the app-open-ads package. This page should use that same source, so that ad snippets come from one place and every event keeps its own uniquely-suffixed ad slot id.

In `buildSelriTiaPage`, each event's HTML is followed by ad markup taken from `SnippetProvider.getAdHtml(context)`. Every "div-gpt-ad" in that markup is rewritten to "div-gpt-ad-selritia-${event.id}", so each slot carries the event id. The provider lives in `ads.SnippetProvider`. Other screens, such as NotificationParallaxActivity, are switching to `AdController.AdHtmlBuilder.buildAdHtml`, so this page should use the same builder. Otherwise two ad pipelines could drift apart.

To keep the change small, I import `com.eldera.eleksyon.appopenads.AdController.AdHtmlBuilder` with an alias, `SnippetProvider`. That leaves the call site and comment readable, and only the method name changes to `buildAdHtml`. The id-suffix replacement and the append order stay the same (event HTML, then ad HTML, then `<p />`). I still need to check that `buildAdHtml` returns markup containing "div-gpt-ad", because if it doesn't, the per-event ids silently vanish. A test should build a page with two events and assert that both "div-gpt-ad-selritia-<id>" slots are present.